The SDK's classes have been reorganised into new packages, and this Twitter-sharing file still imports AccountTypeProvider, ErrorCodes and Logger from their old locations, so it no longer compiles. Point it at the current packages so the module builds again.

This file imports AccountTypeProvider from the config package, ErrorCodes from an error package, and Logger from util.common. Across the SDK these classes are now consolidated: AccountTypeProvider lives under account, ErrorCodes under data, and Logger under util.log. Other files have their imports pointed at the same targets, some coming from slightly different stale paths such as errors, server, utils.log or utils.helper. So this file's references are probably just stale and will fail to resolve. BitmapFileLoader stays in util.common, and ConfigReader stays in config, so those imports remain as they are.

Elsewhere the move also came with renames: Logger.logInfo becomes info, logError becomes error, and ErrorCodes.DEFAULT_ERROR becomes DEFAULT. I still need to check this file's body for any of those old names and update them too. Otherwise a package fix alone will not compile. No behaviour changes, so the check is that the module builds cleanly.